The Finc recipe list screen no longer fits the shared screen callback contract that other recipe screens now follow. The user-profile callback, the startup call and the fragment manager lookup use old names. The tabs should again be built from the user's course once the profile arrives.

Right now onCreate binds views, builds a RecipeSearchPresenter and calls initScreen. The pager is built in onCategoriesLoaded, which reads the course type code from the profile. It normalizes the code with Integer.parseInt, so "02" becomes "2", and falls back to "1" when the code is null. It then builds the pager adapter with obtainFragmentManager() and links the tab layout after the adapter is set. The other recipe screens are moving to one callback named showUserInfo(UserProfileModel). They start the profile fetch through the presenter's resetStepCount, and they use the standard support-library calls. This activity has to match them or it will not compile against the shared contract.

I will rename the callback to showUserInfo and keep its body. I will swap obtainFragmentManager for getSupportFragmentManager and start the screen with presenter.resetStepCount() instead of initScreen. The name resetStepCount is unclear. It probably fetches the profile and delivers it to showUserInfo, so I still need to confirm that it does this here. The code parsing stays as it is, and so does the rule that the adapter is set before setupWithViewPager. A test should check two things: a null code gives category "1", and "02" gives "2".